The click handlers in the account screens read field input into local variables with unclear names, such as `yzm` for the SMS code and `fPwd`, `pass1` or `newPass1` for passwords. That makes the handlers hard to read and review. The variables should carry descriptive names, and behavior must stay exactly the same.

In SetNewPhoneFragment the modify-phone click handler reads the SMS code field `et_sms_code` into `yzm`. It then passes that value as the second argument of `ModifyPhoneRequestModel(phone, yzm, token)`. The name does not say what the value holds, while the field ID does. Calling it `smsCode` matches the view it comes from. It is a purely local rename in one click handler, so `ModifyPhoneRequestModel`, the argument order and the request are unchanged. The loading-dialog handling is untouched as well.

The password fragments have the same problem and get the same treatment: `newPwd` and `confirmPwd` for the two fields, and `newPass` for the new password in ModifyPasswordFragment. In ModifyPasswordFragment the plain `newPass` then clashes with the existing encrypted value, so that one becomes `newPassEncrypted`, next to `originPassEncrypted`. I have to update every use inside each handler so nothing still points at a stale name. No behavior test is needed. The check is that the build compiles and the existing flows still send the same values.